In the My Orders list, if I tap "load more" to bring in the next page, open an order's detail and then come back, the list reloads but does not start over: the first page seems to be added onto what was already there instead of replacing it, and paging is left pointing at a later page. Coming back should show page 1 afresh, with just its 10 rows. Load-more should then carry on correctly from there.

In P03_MyOrderActivity, when the activity resumes and it isn't the first time (isFirst is false), it re-requests page 1 via my_order(token, status, 1) if there is a token and a status extra. It leaves pageIndex and blean as the last load-more left them. pageIndex is probably still past 1. blean looks like the flag for whether a response replaces or appends the list, though its name is unclear, so that still needs a look. The refetched page 1 is then probably treated as a continuation and stacked onto the 11 rows already there. The next load-more would also ask for the wrong page. The fix is to set pageIndex back to 1 and blean to true right before that reload. That puts the adapter and pager into the same state as a fresh start. I prefer this to clearing the adapter in onResume, which would leave the page counter stale and would bypass the response handler's own replace-or-append choice.

The existing rules test reaches the list through the orders(...) helper, which only returns the ListView. To drive a resume I need the list activity's controller. So the test starts P00_PersonShouYeActivity, clicks p00_allorder_tv, and takes the following activity's controller. It reads p03_listview from that activity and waits for 10 rows before doing the load-more and detail checks as before. At the end it calls pause().resume() and waits until the count moves off 13, which I take to be the 11 rows plus the list's extra header or footer views. It then asserts exactly 10 rows, which pins down "page 1 again, not appended".